Opening a downloaded attachment in another app fails on Android 7 and newer. This affects announcement attachments opened with "查看" from the download center, and enterprise files opened from the download list. The app targets API 28, and today it hands the viewer a file:// URI. From Android 7 on that throws FileUriExposedException, so users cannot open files they have already downloaded. The viewer should receive a content URI it is allowed to read, with the same action and MIME type as before. Tests should pin this down so it does not regress.

Both open paths build an ACTION_VIEW intent from Uri.fromFile. In AnnounceUtils this happens for the file under the AnnouncementFile folder, and in CallOtherOpeanFile for enterprise downloads. With target 28, starting an activity with a file:// URI throws, so the fix is to pass a content URI instead. The support library's FileProvider is the standard way to do that. I use getUriForFile with the authority set to the package name plus ".fileprovider". I also set FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. CallOtherOpeanFile already sets that flag, but AnnounceUtils has to start setting it. The manifest probably needs a matching provider entry and a paths resource that covers the announcement folder and the enterprise download folder. I still need to check where those folders live.

A FileProvider subclass or a hand-written ContentProvider would also work. Using the stock class keeps the change to swapping one call in each place, and it leaves the announcement code's suffix-based MIME handling as it is.

FileProvider has a catch in tests: it caches each authority's path strategy in the static sCache field for the life of the process. Each Robolectric test gets a fresh storage folder, so a cached root from an earlier test would not match the current file, and getUriForFile would probably fail. Both test classes therefore clear sCache by reflection in a @Before method.

In the announcement test, the existing assertion that the URI path ends in /AnnouncementFile/校历.docx should keep holding, as long as the paths config keeps that tail. I'll check it. The new announcement test deletes the downloaded file afterwards, because SysContext.filePath still points at the first test's folder and the next test has to download the file again. In the enterprise test, the old check that the URI path is a real file no longer makes sense for a content URI. I'll replace it with opening an input stream through the ContentResolver and reading a byte. That also proves the provider really serves the file. The new tests should check that the URI scheme is "content" and that the read-grant flag is set.